On the expected-profit screen, tapping the profit tip, the channel/make-up price tip, the storage price label, or the copy button before the bill details have loaded crashes the app. The same happens if the load fails or returns no data. These taps should simply do nothing until the details are available. That way a quick tap or a slow network can't bring down the screen.

In the click handler, the cases for tv_pop_profit, tv_pop_channel, text_storage_price and tv_copy all read billDetailBean.getData() directly. The existing comment admits they depend on getData having completed. Until a response is stored, billDetailBean is probably null. Even after a response, getData() may return null if the server sent no data. Either way these calls throw a NullPointerException. The views are clickable from the moment the layout is shown, so a fast tap or a failed request is enough to reach that path.

The simplest fix is a local guard in each case: check that billDetailBean and its getData() are non-null, then do what the case already does. For the tip cases I fold the check into the existing TextUtils.isEmpty condition. For tv_copy I wrap the isCopy call. I prefer this to disabling the views until load. Disabling would need changes where getData finishes, and I'd have to decide what to do on failure. Guarding keeps the change inside this handler. I'll also update the comment so it says these cases do nothing until data exists. title_back_button and the other cases don't touch the bean, so they stay as they are. A test should tap each of the four views both with a null bean and with a bean whose data is null, and expect no crash and no popup or copy. With real data, the popup and copy should still happen.